On the invoice info screen, a failed invoice-list request leaves the loading indicator spinning forever and tells the user nothing. Also, when the list reloads while the screen is in edit (multi-select) mode, stale selections and edit state linger against the fresh data. Failures should dismiss the loader and show the server's message, and a reload should return the screen cleanly to normal browse mode.

Right now the onFailure callback of the invoice request is empty, so the loading indicator stays up and the user gets no feedback. The success path already calls hideLoading(). I'll do the same on failure and show errorData.getMsg() in a toast, leaving the previous list on screen. Where the adapter gets rebuilt, a new InvoiceInfoAdapter is created over mInvoiceList. If mEditMode is MYLIVE_MODE_EDIT at that point, mStringList, mId and mIndex still describe the old data. I'll clear those, set mEditMode to MYLIVE_MODE_CHECK, and call updataEditMode() so the toolbar and listeners match the mode.

The catch is that updataEditMode() flips the mode on every call. Setting CHECK first means the call flips it back to EDIT. So I need to check whether that is really the end state I want, or whether I should set EDIT and let the flip land on CHECK. Leaving edit mode in updataEditMode also clears ids and fetches again, which could loop. I also add a null guard on mAdapter at the top of updataEditMode so an early call before any adapter exists is a no-op. A test should cover three things. A failed fetch hides the loader and shows the message. A reload during edit mode leaves no selections. The mode ends up in browse state without a refetch loop.